The refund center screen is written against short, unreadable names such as td.p_2, eb.f_2, cb.e_2, x3.d_2, t3.f_2, ga.c_2, ob.d_2 and bd.a0_2, plus calls like mRefreshLayout.l(), i(), k(), ToastUtils.a() and a bare j0 field assignment. Nobody can tell what the code does without guessing, and it does not line up with the rest of the app. Please make this activity use the real public APIs of the refresh layout, adapter, popup, RxJava, OkHttp, EventBus and toast libraries, with no change in how refresh, load-more, cancel-refund or event reloads behave.

Right now RefundCenterActivity hooks up pull-to-refresh by assigning an anonymous eb.f_2 straight to mRefreshLayout.j0, and load-more through mRefreshLayout.u(...). Item taps use x3.d_2 and x3.b_2 with t3.f_2 adapters. The cancel popup is set up with a ga.c_2 whose field b is set to TRUE. Requests return ob.d_2 and build a bd.a0_2 body. Refresh state is closed with l(), i() and k(). The success path calls ToastUtils.a() and td.c_2.b().e(...), and pageEvent is marked with td.k_2 and p_2.MAIN. The logic itself is fine, but every one of these names is unclear, so reading or changing this file means guessing what each call does.

The fix is to rename, not to redesign. SmartRefreshLayout already appears as an import in this file, and I map each unclear call to the library method it stands for. j0 becomes setOnRefreshListener with an OnRefreshListener. u becomes setOnLoadMoreListener. The callback parameter becomes RefreshLayout. l becomes finishRefresh, i becomes finishLoadMore, and k becomes finishLoadMoreWithNoMoreData. The adapter listeners become BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener. The popup config becomes com.lxj.xpopup.core.PopupInfo, with b mapped to isDismissOnTouchOutside. ob.d_2 becomes io.reactivex.Observable, bd.a0_2 becomes okhttp3.RequestBody, the toast call becomes ToastUtils.showShort, and the event post becomes EventBus.getDefault().post. The subscriber annotation becomes @Subscribe(threadMode = ThreadMode.MAIN), so the top import switches from td.p_2 to org.greenrobot.eventbus.ThreadMode. I could also rewrite the listeners as lambdas, as the new booking fragment does, but keeping the anonymous classes keeps this change to names only and makes it easy to check line by line.

One real behavioural point needs care. Setting j0 directly skips whatever setOnRefreshListener does beyond storing the listener. In SmartRefreshLayout the setter probably just stores it, so switching to the setter should be harmless and is the supported path. Beyond that I keep the order and branches of every finish call exactly as they are. When resultListBeans.size() < pageSize the load-more ends with no more data, otherwise with finishLoadMore, and then finishRefresh runs. The empty and failure branches call finishRefresh and then finishLoadMore. On failure the page counter is still not rolled back, and I leave that as is, since this change should not alter behaviour.

The mapping of popupInfo.b to isDismissOnTouchOutside is the one I am least sure of from this file alone. I need to check it against the PopupInfo fields, because a wrong field would quietly change how the cancel prompt dismisses. In the same way I should confirm that the ToastUtils here is the blankj utility, since the new booking fragment imports that one.

The same renames have to land everywhere these names occur. AssessedCenterFragment and CanUseCouponsActivity use the same refresh, adapter, Observable and RequestBody names, and AssessedCenterFragment also swaps t_2 for Transferee.getDefault. Any other screen still on the old names needs the same treatment so the project builds against one set of APIs.

A test should pin down the current behaviour. Pull-to-refresh should set page to 1 and clear isLoad. Load-more should increment page and set isLoad. A short page should end loading with no more data. An empty first page should clear the list and show the empty view. Posting a UserOrderRefundEvent should reload from page 1 on the main thread. A successful cancel should show the server message and post the event.